UserMyPersenter exposes five static accessors that all return the same mView: getAttachedView, getBoundView, getHostView, getPresenterView and getTargetView. The listeners pick among them at random, which reads as if there were several different views. I want one clear way to reach the view, so callers aren't misled.

Right now UserMyPersenter's five static accessors each return owner.mView unchanged. The names suggest distinct targets, but they are exact duplicates. UserInfoLoadListener uses three of them in one method, and ChestsListener uses a fourth. UserInfoPresenter, GiftPresenter and ActivePresenter have the same problem, some with far more aliases. Collapsing each set into one getView keeps the static-accessor pattern the listeners rely on, since the comment says those listeners cannot reach mView directly. It also avoids inventing semantics that don't exist. Behavior stays identical because every variant returned the same field.

Every caller has to switch to getView, or the build breaks. That covers the UserMy listeners, plus the UserInfo and logout listeners for UserInfoPresenter and the Gift and Active listeners. LogoutResponseListener's now-unused UserInfoInterface import can go. Other callers I haven't checked still need a search for the old names. Compilation is the main test. A simple check is that getView returns the presenter's attached mView.